The entity classes and procedures carry casts that do nothing: float casts on distance literals passed to avoid and look-at goals, SoundEvent casts on sound registry lookups, and int casts on integer literals in effect calls. They make the AI setup and sound methods harder to read, and they suggest a type conversion that isn't happening, which misleads anyone tuning distances or durations. Please remove these redundant casts across the mod, starting with the female survivalist entity. Behaviour must stay exactly as it is: same avoid and look distances, same speeds, same sounds, same effect durations and amplifiers.

In the female survivalist entity's goal registration, four AvoidEntityGoal instances are built at priorities 9 to 12. They flee from the mob's own class, ServerPlayerEntity, SnowGolemEntity and IronGolemEntity. Each gets a distance written as (float) 6, then 1 and 1.2 for the two speeds. A LookAtGoal at priority 13 also takes LivingEntity.class and (float) 6. Further down, the hurt and death sound methods return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...) for "entity.generic.hurt" and "entity.generic.death". None of these casts changes anything. The distance parameter is a float, and Java widens an int literal to float with no explicit cast. The sound registry is typed to SoundEvent, so getValue already returns that type.

The casts are noise. A reader sees (float) 6 and may think some rounding or narrowing is going on, or that an int overload exists that has to be avoided. The cast on the registry lookup hints that the registry is raw or loosely typed, and it isn't. I want each goal to read as "avoid this class within 6 blocks at these speeds" and nothing more.

I'll simply drop the casts rather than write the literals as 6.0F or 6f. Plain 6 already matches how the speeds are written as 1 and 1.2, with no suffixes, so it keeps the argument lists consistent. A named constant for the shared 6-block radius also crosses my mind, since the same value shows up five times. But that adds a new name and ties goals together that the comments treat as separately tunable, so I'll leave the numbers inline.

The one real risk is overload resolution. If AvoidEntityGoal or LookAtGoal had a constructor taking an int, or one where an int third argument fit better, removing the cast could quietly pick a different constructor. As far as I know, AvoidEntityGoal's other constructor starts with a Predicate after the class, and LookAtGoal's other form only adds a fourth float for chance. So a three-argument int call should still bind to the float constructor. I'll confirm that against the actual signatures before I'm done. The anonymous subclasses override func_75250_a and the continue check, and they call the FSRunIFProcedure and FSIronGolemRunIFProcedure gates. They stay as they are, and so do the ImmutableMaps of "entity" and "world", or "world" alone for the iron golem gate, passed to them. Only the constructor arguments change.

The same cleanup belongs in other files. The armor materials in EnderArmorItem and NamoriteArmorItem wrap the SOUND_EVENTS lookup in a SoundEvent cast and an extra pair of parentheses; both should go. SyrupDrinkProcedure and RawHumanFleshEatProcedure pass (int) 60, (int) 120, (int) 0 and similar to EffectInstance. Those int casts on int literals can be dropped, and the durations and amplifiers per difficulty stay exactly the same. Other generated entities and procedures probably have the same pattern, so I'll search for "(float) " on literals, "(int) " on literals and "(SoundEvent) ForgeRegistries" across the project and apply the same rule wherever the cast is a no-op.

To check it, the first thing is that everything still compiles with no new ambiguity errors. After that, the behaviour worth pinning down is that the survivalist's avoid goals still report a 6-block radius with speeds 1 and 1.2. The look goal should still use 6, and the hurt and death sounds should still resolve to the generic entries. A small test that builds the entity's goal selector and inspects each goal's distance would catch any accidental constructor switch. For the procedures, a check of duration and amplifier per Difficulty value, such as 120 ticks at amplifier 2 on HARD for the syrup, confirms those numbers survived.